On the email PIN verification screen for the journal, the resend/refresh countdown keeps running after the screen is closed. Its callbacks can then fire on a destroyed activity, which wastes work and risks crashes or stale UI updates. The countdown should stop when the screen goes away, and restarting it should not leave an older one running.

The method that builds the countdown creates a local `CountDownTimer` called `counter` and calls `start()` on it. Nothing keeps a reference to it afterwards, so nothing can cancel it. When the activity is destroyed, the timer goes on ticking, and its tick and finish callbacks still touch the activity's views. If that method runs again, for example on a resend, a second timer starts next to the first and both drive the same UI.

I'll hold the running timer in a nullable field, `refreshTimer`. Before starting a new `counter` I cancel whatever is already in the field, then store the new one, so only one timer ever runs. In `onDestroy` I cancel it before calling `super`. Cancelling there fits better than in `onPause`, because the countdown should keep going while the screen is only in the background. A test should check that triggering the countdown twice leaves a single timer running, and that no callback fires after the activity is destroyed.